Several activities and helpers use vague or misspelled local names, such as obj, st, sx, acess, pE, platforms, and a url held in a variable called file. They make request-building and listener code harder to read and review. Rename them to descriptive names across the app, with no change in behaviour.

In ApprenticeDetailActivity, buildUrl builds a JSONObject from CommonParams.buildCommonParams and stores it in obj. It puts begin_num as incomeList.size() + 1 and end_num as PAGE_SIZE, then encrypts and URL-encodes the result. The adapter's setData takes its argument as platforms, but the list is grouped sections, and the doc comment says the caller passes the full grouped list. I'll rename obj to params and platforms to groups, so the names say what the values hold.

The same request-building pattern repeats in CommissionDetailActivity, CashedDetailActivity, BindPhoneActivity and AdCheckedTaskDetailsActivity. I'll use params and info there too, so the code reads the same everywhere. Other files get fixes in the same spirit: acess becomes accessToken, sx becomes gender, and file becomes url. These are local renames only, and the method signatures keep their types. No logic, keys, URLs or ordering change. Existing tests should still pass, and a test could check that the encoded info parameter matches what it was before.